The shop and salon code is hard to read because its names say nothing about their purpose. The shop's item list is called listA, and its hair, eye and face lists are listB, listC and listD. The confirm action for buying is named as if it sold something. BuyAction.run copies its fields into pointless locals before using them. These names and copies should become descriptive so the buy flow is easier to follow and change. Behaviour must stay exactly the same.

Right now BuyAction.run checks whether the item grid's parent view is the shop. If it is, it copies this.shop and this.index into locals, then copies those into a second pair, shopCopy and indexCopy. It bounds-checks the index against listA, looks up the slot, and offers a "Có"/"Không" choice. "Có" is wired to SellItemAction, which actually sends the purchase. "Không" is wired to DismissAction3. The park branch has the same redundancy: it copies park into a local called strToAdd just to read selectedPlayer.id for sendBet.

I'm renaming rather than restructuring. In ShopScreen, listA becomes items and listB/C/D become hairs/eyes/faces. SellItemAction becomes SendPurchaseAction, and the cancel action gets a name that says it cancels the buy. The redundant locals go away, and the code reads the shop and index fields directly. That is safe because nothing reassigns them during run. The index < size bound check, the slot comparison, the dialog strings and the sendBet call all keep the same conditions and order, so the behaviour is identical.

Every reader of listA has to follow the rename. That includes SendPurchaseAction, ItemInfoMenuItem and the tests in SocialTest and ShopTest. The getShop accessor becomes getPreview to match the renamed preview avatar field. Other call sites still need a search so that nothing outside these files refers to the old names. The existing shop and gift tests should keep passing unchanged apart from the renames. They already fix the behaviour that matters: the right typeId is sent on purchase and the gift, and the try-on preview slots are set.